The mask text watcher works, but its local names make it hard to follow. There is a boolean called `flag`, a string `r` and a counter `count2`, and none of them says what it is for. The same kind of opaque naming turns up in a few other classes. I want the watcher's state and loop variables to say what they mean, with typing behaviour left exactly as it is, so the next person can change the masking logic safely.

In `createMaskWatcher`, `onTextChanged` strips the mask characters from the input. If `flag` is set, it records the stripped text as `old`, clears the flag and returns. That early return is how the watcher ignores the change it caused itself: `applyMaskedText` sets `flag` to true before calling `setText`. When the stripped text is longer than `old`, the method walks the mask. Literal characters go into `r`. Each '#' takes the next typed character at position `count2`, and the loop stops when `charAt` throws. Otherwise the raw text is kept.

The cause of the confusion is only naming. So I rename `flag` to `isUpdating`, because it marks a programmatic update in progress. `r` becomes `masked` and `count2` becomes `textIndex`. I am deliberately not restructuring anything, for example replacing the exception-based loop exit with a bounds check. That would change control flow, and this is meant as a pure rename. The string concatenation, the `Log.d` call and the early return stay as they are.

Every use of each renamed variable must move together. Above all, `applyMaskedText` has to set `isUpdating`, or the guard breaks and the watcher re-enters itself. Nothing public changes, so callers are probably unaffected. Existing masking tests, if any, should still pass. A useful test types digits into a mask like "##/##" and checks both the formatted output and that the watcher does not re-enter.